Searching workers by keyword returns people who are inactive or who belong to other companies. Any worker whose ID card or time card matches the keyword shows up, whatever their status or company. Results should be limited to active workers of the current company whose name, ID card or time card matches.

The where clause built in the search method joins its parts with AND and OR but has no parentheses. SQL binds AND tighter than OR, so the status and coId filters attach only to the name LIKE term. The idCard equality and the timecard LIKE each stand alone as OR alternatives, and they match across all companies and statuses. There is also a missing space before the last "or", which leaves "'or timecard". That probably still parses after a quote, but it is fragile.

The smallest fix is to wrap the three keyword alternatives in one parenthesised group after the coId condition and to add the missing space. Quote escaping and the use of findAllByWhereN stay as they are. A test should create workers in another company, and inactive ones, whose idCard or timecard matches the keyword, and check that they are excluded. It should also check that active same-company workers still match by name, by exact ID card, and by partial time card.